The HTTP facade in the configserver package, which checks the user agreement before a request and reports failed requests, is called HttpFacade2. Its logger tag already says "HttpFacade", and nothing else is called HttpFacade, so the "2" suffix is confusing. The class should be named HttpFacade, and every caller should use that name, with no change in how any request behaves.

AppMonitorReporter sends its monitor GETs through HttpFacade2.get. This happens both when it reports a single URL with the uuid filled in and when it retries cached AppMonitorRecord entries, deleting each record once it gets a success code. The facade class keeps LOG_TAG "HttpFacade" but is declared as HttpFacade2. It is unclear why the suffix is there, and it implies another version exists that callers might choose between. I want a plain rename of the class to HttpFacade in configserver, not a new wrapper or alias that delegates. Keeping two names would leave the same ambiguity in place.

Because it is a rename, every reference has to move in the same step or the build breaks. In this file that means the import and the two get calls. The other callers include SearchEngineService (getWithTimeout), ConfigServerClient (post, downloadFile, uploadFile), JsNetworkBridge, ConfigServerClient2 along with its comments, and BasicConfigServer2. A project-wide search for "HttpFacade2" should come back empty afterwards. It should also not catch ServiceLocationManager2 or BasicConfigServer2, which keep their names. No new behavior needs testing. The existing tests should still pass: the agreement check, failure reporting and the record deletion on success should all behave exactly as they do now.